The SUV dialog always shows a Close button in its button row, and callers have no way to turn it off. Some callers embed the dialog where that button is redundant or confusing. They need to hide it while Escape and the window's close box still cancel the dialog. Callers that also toggle a help button should be able to use the same style of call here without it failing, even though this dialog has no help button.

SuvDialog builds its buttons in initLayout, which calls super.initLayout from the OkCloseDialog base and then wires up the SUV-specific content. The Close button is probably button 0 in the base's row. Nothing here lets a caller drop it. I want a setter that only records the wish in a field, closeButtonShown, defaulting to true so current behaviour stays unchanged. initLayout then removes button 0 via removeButton right after the base builds the row. I considered removing the button directly in the setter, but the constructor already calls initLayout, so the setting has to be stored and applied whenever the layout is built. The base's removeButton still needs a look: does it accept index 0, and does the Escape and close-box cancel path stay wired once the button is gone?

Callers probably treat dialogs alike and also call setHelpButtonShown. This dialog has no help button, so a no-op method with a comment explaining why is the honest choice. A test should pin three things. By default the row still holds the Close button. After setCloseButtonShown(false) and a layout build, the button is gone. Escape still cancels after that.